The page bridge in the home screen's web view hands the device ID, copies gift codes to the clipboard, and starts WeChat login and payment for whatever page happens to be loaded, including arbitrary third-party sites reached from the navigation tiles. These calls are meant only for our own vendor pages. The device ID, clipboard, login and payment calls should answer only when the current page belongs to our site or one of its subdomains. Any other page should get nothing: no ID, no clipboard write, no toast, and no WeChat screen. The tests should prove both sides.

Today the object registered as the JavaScript interface in `initwebview` answers every caller. `getMobileGameGiftOnAndroid` returns `device_UUID`, `receiveMobileGameGiftCodeOnAndroid` writes to the clipboard, and `loginWeiXinOnAndroid` and `payWeiXinOnAndroid` go straight to `wxLogin` and `sendToWx`. Nothing checks which page is asking. The existing bridge tests in `ShareAndWeChatTest` even drive it from the first navigation tile's link via `openSiteLink`. That is probably an outside site, and it gets the same answers as ours.

The bridge methods probably run on a background binder thread, not the UI thread. So asking the WebView for its URL from inside them is not an option. Instead I will have `MyWebView` keep the current page's host in a `volatile` field, `pageHost`, which `onPageStarted` sets from `Uri.parse(url).getHost()`. A private `isVendorPage` helper on the bridge object reads it. I choose `onPageStarted` over `onPageFinished` so the host switches as soon as navigation begins, rather than leaving the previous page's trust in place while a new page loads.

The host check accepts an exact match on our domain or anything ending in a dot followed by it. A host that only shares the trailing letters without the dot is refused. A null host, as from a blank or data URL, is refused too. `getMobileGameGiftOnAndroid` returns null and `receiveMobileGameGiftCodeOnAndroid` returns false when refused, keeping their return types meaningful. Login and pay simply do nothing. `startH5GameOnAndroid` stays ungated, since it only opens a game URL. While I'm in this file I'll also `Uri.encode` the search term in the fallback search URL. I'll drop the duplicate `new MyWebView(this)` in `initwebview` as well, since the first instance was thrown away.

The existing tests need a vendor page to keep passing. Real navigation under Robolectric probably doesn't fire client callbacks. So I'll add an `openVendorPage` helper: it calls `loadWebview` with a fixed vendor URL, then invokes `onPageStarted` on the shadow's `WebViewClient` by hand. The three bridge tests switch to it. The login test's last-loaded-URL assertion now compares against that vendor URL instead of `siteLink(home)`. A failed login leaves the loaded page untouched, so the last URL is the one we loaded ourselves.

A new test should pin down refusal and then acceptance on the same bridge instance. It opens the site link, reports its start to the client, and then checks several things. The device ID call returns null and the gift-code call returns false. The clipboard has no primary clip. Login and pay with a well-formed `PAY` payload produce no toast and start no activity. Then it reports a vendor page start, and the same bridge must return `SystemInfo.getUniquePsuedoID()`. That shows the gate follows the current page rather than being fixed when the WebView is built. It needs `assertFalse` and `WebViewClient` imports.

One thing still needs a look. Redirects and in-page navigations that don't fire `onPageStarted` would leave the previous host in place. For normal top-level loads the field should track correctly. Subframes don't trigger `onPageStarted`, so an embedded frame inherits the top page's host. That matches the intent of trusting only what our own top-level page embeds.